The legacy state syncer, like several other sync components, still uses opaque aliases (`b_2`, `a_2`) for its subject and scheduler instead of the standard RxJava types. This makes threading and emission behaviour hard to read and review. It should use the ordinary RxJava subject and scheduler APIs, with no change in behaviour.

`LegacyStateSyncer` builds its subject with `b_2.e()` and subscribes the sync pipeline on `a_2.c()`. Neither name says what it is. Judging from usage elsewhere, `rg.b_2` is a plain publish-style subject and `rg.a_2` a behaviour-style one. `qg.a_2.c()` probably yields the I/O scheduler and `qg.a_2.a()` the computation scheduler. Whoever reads the concat of persisted state with `legacyStateSubject` has to guess whether late subscribers get replays and which thread pool the posts run on. Here I use `PublishSubject.create()` and `Schedulers.io()` directly. Wrapping the aliases in helpers would keep the indirection, so I avoid that.

The same swap has to happen consistently in `DefaultEventStore`, `SoltaVanEventRecorder`, `EventSyncEngine`, `StateSyncManager` and `WorkspaceScriptProvider`. Each `a_2` subject must become a `BehaviorSubject`, not a `PublishSubject`, or scripts and query states would lose their replay-latest semantics. Tests should pin down that the persisted pair is posted before any subject emissions, and that `addLegacyState` values reach `postLegacyState`.